Each test class resets the SDK's process-wide state in its own way. Some null the SdkManager singleton by reflection, some also clear FileProvider's cached roots, and some forget one or the other. Tests therefore leak state into each other. Every test should start as a fresh app process would, in the same way.

In ShareDialogTest the share test nulls SdkManager's private static "sdkManager" field by hand, using java.lang.reflect.Field, before starting the stub server. It does not touch FileProvider's static "sCache", which keeps root folders from an earlier Robolectric test, and each test gets new folders. Similar copies live in ShareTest, PayTest, SdkTestSupport, AppHarness and PluginClassTest. Some of these clear sCache and some don't, and PluginClassTest only sets SdkInitState on the live instance. I want one helper on TestServer that forgets both the singleton and the FileProvider cache, since that is what a new process means, and every setup should call it instead of repeating reflection.

Here I replace the three reflection lines with that call, which comes before TestServer.start(). The SdkManager and Field imports then go unused and should be dropped. PayTest still has to reset AliPay's own singleton separately, because that state belongs to the pay code, not the SDK. A test should pin down that sharing still works when run after a test that used FileProvider.